The race list bottom sheet binding factory, like many sibling binder classes, names its interface only as Function1, which may not resolve to Kotlin's one-argument function type. It should clearly implement Kotlin's Function1, so the factory builds and can be passed wherever a View-to-binding function is expected.

RaceListBottomSheetBindingFactory extends FunctionReferenceImpl and declares that it implements Function1 by its simple name. Its shared FACTORY instance is built with arity 1 and describes a bind(View) method. Whether the file's imports make that simple name mean kotlin.jvm.functions.Function1 still needs a look. It probably resolves to nothing, or to some other type called Function1, so the class either fails to compile or is not usable as a Kotlin function. The same pattern appears in many binders, such as ScanQrBinder, FilterSheetBinder and ReferenceFunction1, so I fix them all the same way.

I could add an import, but another imported or same-package Function1 could still clash. Writing the fully qualified name at the declaration settles it without touching the imports. I keep the raw form to match the siblings; RoleBindingFunction even drops its Object, Object type arguments to match. The class's existing invoke(Object) still has to satisfy the interface. A test should check that FACTORY is a kotlin.jvm.functions.Function1. It should also check that invoking it with a LinearLayout root containing a recycler view yields the binding, and that a root of a different type throws.